On the My Routes screen, deleting several checked itineraries or tracks sometimes leaves the screen open after the deletions finish. It seems to happen after rows have been checked and then unchecked again. The screen should close once every item the user actually checked has been removed, so that the user is not left on a stale list.

The itinerary and track removal callbacks both increment removedCount and call finish() when it equals selectedPositions.size(). selectedPositions is probably a SparseBooleanArray from the list's checked-item state. If so, it keeps an entry with a false value for a row that was checked and then unchecked. Its size can then exceed the number of items actually sent for removal. removedCount never reaches that size, and the screen stays open. The existing comment already states the intent: close after as many callbacks as there are checked rows.

I will compare against a count of the entries whose valueAt(i) is true, computed by a small private helper that both callbacks share. This matches the set the selection-gathering code just above probably iterates; that is worth confirming. I could instead store the expected count when removal starts, but counting in place keeps the two callbacks symmetric and needs no new field. The null check on selectedPositions stays. A test should check a few rows, uncheck one, delete, and assert that finish happens exactly on the last callback.